On the repair detail screen, if the server response cannot be parsed or the view fails to populate, the loading-state view just stays as it is and the content stays hidden. The user sees no error and has no way to retry. Show the failure state so the user can tap to reload.

In `onResponse`, the handler dismisses the loading dialog and then calls `mRepairDetailElement.parseListResponse` and `setupView`. Only after those succeed does it show `mUiContainer`. If either call throws, the catch block just prints the stack trace. The load state view is left in whatever state it was in, and the container remains hidden, so the screen looks stuck. The fix is to call `mLoadStateView.loadDataFail()` in that catch block. That switches the view to its failure state, which presumably offers tap-to-reload, though I should confirm how the view's click listener is wired.

I'm leaving the content container hidden on failure, because half-populated content would be worse than an error. I'm also updating the comment above the parsing to describe the new behaviour. The network error callback probably already handles its own failure path, but it still needs a look.

A test should feed malformed JSON to the response handler. It should assert that the load state view shows its failure state and `mUiContainer` stays gone, and that tapping the view triggers a reload request.